The click listeners and callbacks around the order, problem and comment screens still use meaningless parameter and local names such as paramInt, paramView, arrayOfString and localTextView. In TagToggleListener, the label toggle handler has to be read twice to tell which array holds the label strings and which view is being toggled. Give these parameters and locals names that say what they hold, so the handlers are easier to read and review. Behaviour must stay exactly as it is now.

TagToggleListener takes the CreateCommentActivity and a position. Its onClick fetches the labels for the activity's commentScore and the TextView at that index in labelViews. If the label array is non-null and non-empty, it flips the view's selected state, sets the grey or red text colour, and adds or removes the label string in selectedLabels. The contains checks keep that list free of duplicates. The logic is fine. What hurts is the naming: arrayOfString, localTextView, paramCreateCommentActivity and paramInt say nothing about what they hold.

I'll rename them for what they carry: activity and index in the constructor, view in onClick, labels for the array and labelView for the TextView. The constructor parameters now shadow the fields of the same name, but every assignment already goes through this., so that shadowing is harmless. I'll leave the structure alone on purpose. It would be tempting to hoist the repeated labels[this.index] lookup into a local, or to drop the contains check before remove. That would turn a rename into a logic change and make review harder. The existing comment about empty label arrays and duplicates stays accurate.

The same cleanup goes through the sibling listeners and callbacks for OrderActivity, O2OServiceActivity and CreateCommentActivity. onError's int becomes statusCode and onResult's second argument becomes extra. These are purely local names, so no call sites change. A test should only confirm that behaviour is unchanged. Toggling a label twice should restore both its colour and selectedLabels. With an empty or null label array, nothing should change.